SoundPlayer carries dead code and noise. A static initializer builds an array of last IDs and a Random instance, and neither is ever used. The play path copies the sound name into a redundant local and nulls a local that is about to go out of scope. I want these removed so the class is easier to read, with playback behaving exactly as it does today.

Right now the static block in SoundPlayer allocates a local lastIDs array filled with -1L and constructs a Random that nothing references. Both are discarded as soon as class initialization finishes, so they cost work and an import for no purpose. In the play method, resName is just an alias for name. The stream variable is called bais even when it comes from openStream rather than a ByteArrayInputStream. It is also set to null right before the block ends, which does nothing useful. The same kind of cleanup is happening elsewhere in the project: redundant casts on readShort/readByte, a ternary returning true/false, division by 1, and a bare System.currentTimeMillis() call.

I'll delete the static block and the java.util.Random import. I'll pass name straight to startPlayer and rename the stream parameter and local to stream, since the value can be either kind of InputStream. The only behavioural question is whether removing the static block matters. It had no side effects beyond allocation, so it should be fine. The audio type choice on the ".ws" suffix and the loop handling stay untouched. A test should confirm that cached and uncached sounds still produce a player with the right MIME type and loop count.